The temperature colours in the weather day view are wrong for anyone using metric units. The shared colour scale is built once from whichever unit setting the first view sees. For metric that gives Celsius anchors, yet temperatures are compared in Fahrenheit, so colours drift far toward the hot end. A unit change later in the session also leaves the scale stale. Each temperature should get the same colour whatever unit is chosen, and switching units should not change colours. This matters because the colours are meant to convey how warm or cold a day is.

In the `WeatherDay` init path, the companion `COLOR_LIST` is filled only when it is null. So it is built once and shared by every instance. Each anchor goes through `getFormattedTemp`, which, per the existing comment, converts to Celsius when the metric setting is on. The same comment says `calcColorForTemp` converts the incoming temperature to Fahrenheit before comparing. For a metric user the scale is therefore in Celsius and the value in Fahrenheit. A mild day in Fahrenheit easily exceeds the Celsius-converted anchors and lands on the hot colours. If the first instance is built while imperial and the user later switches, nothing rebuilds the list, so the outcome depends on timing.

The comparison side already normalises to Fahrenheit, so the smallest consistent fix is to hold the anchors in raw Fahrenheit too: 110, 100, 85 and so on down to -20, with no conversion. That makes the list independent of the unit setting, and building it only once becomes harmless. The alternative is to keep converting the anchors and also convert the input back into the display unit. That would need the list rebuilt or invalidated on every unit change, which is more state to manage for no gain. I'll rewrite the comment so it states the Fahrenheit invariant instead of the caveat. Imperial users should see no change, since `getFormattedTemp` presumably returned its input unchanged for them. I still need to check that `TempObject` takes the plain integer the same way, and that nothing else reads `COLOR_LIST` expecting display-unit values.

A test should build the view under the metric setting and check that a given Fahrenheit temperature maps to the same colour as under imperial. It should also switch units after the first instance exists and confirm the colours do not shift. Checks just inside and outside a few anchors, such as 85 and 65, would pin down the boundaries.